The two topology-icon lookups, by user and by device, do the same job in two different ways. The user lookup scans every icon and re-filters the whole tree-node list for each one. Both should find matching tree nodes first and return those nodes' icons in the same way, so they stay consistent.

Today getTopoIconByDeviceId selects treeNodes by configurationId and then collects the icons whose treeID matches each node. getTopoIconByUID works the other way round. It loops over all icons and, for each one, selects treeNodes by that treeID and then by creator, keeping the icon if anything remains. That filters the node list once per icon, and its shape differs from the device lookup for no clear reason. I will move the node-to-icons step into one private helper. Both methods will call it, passing treeNodes selected by "creator" or by "configurationId".

There are two behaviour shifts to watch. Results now come out in node order, not icon order. If two of the user's nodes share a treeID, an icon would be added twice where before it appeared once, so that case needs a look. A test should create nodes for a user and a device, attach icons, and check that both lookups return exactly the expected icons.